The RSSI check screen sets up its background work in more than one place. A timer is created when the fragment is constructed, and the reconnect thread is also started during early setup, before the screen is resumed. Each resume should start exactly one fresh timer and reconnect thread, and each pause should stop them. No thread should be started for a screen that is never shown.

Today `timer` is initialized at the field, so a `java.util.Timer` thread starts as soon as the fragment is constructed. `onResume` only builds a new one when `timer` is null, and `onPause` cancels it and nulls it. The reconnect `HandlerThread` is created in two places. The early setup method starts it when `handler` is null. `onResume` starts it when `handlerThread` is null, and `onPause` quits it. So the first resume reuses a thread that setup created, and later resumes rely on a different null check. That split makes it hard to tell which lifecycle step owns these threads. It probably also leaves threads running for a fragment that is never resumed.

I want `onResume` to be the only place that creates them. I will drop the setup-time `HandlerThread` block and keep the `handlerThread == null` branch in `onResume`, with its comment moved there. For the timer, I will leave the field uninitialized and always assign `new Timer()` in `onResume`. A cancelled Timer can't be reused, and every resume schedules a fresh `TimerTask` anyway, so the null check adds nothing. With creation unconditional, `onPause` no longer needs to null `timer`. It just cancels it before the disconnect work, as it does now. The cost is that `onPause` assumes a prior `onResume`, which the normal lifecycle guarantees. A test should cover two things. First, no timer or reconnect thread exists before the first resume. Second, repeated resume and pause cycles each schedule RSSI reads again and stop them after every pause.